The lifecycle listener's callbacks carry an unexplained "2" suffix, for example onActivityCreated2 and onActivityStarted2. Their parameter names also vary, such as currentActivity and bundle. Listener code should be able to use the same method names and parameter names as the platform's Activity lifecycle callbacks, so implementations read naturally and match the callbacks they mirror.

ActivityLifecycleManager.ActivityLifecycleListener declares onActivityStarted2, onActivityResumed2 and onActivityCreated2 as abstract. Destroyed, paused, save-instance-state and stopped have empty defaults. The registrar wraps each listener in an ActivityLifecycleCallbacks and forwards each platform call to the matching suffixed method. The suffix has no clear purpose, so I'm dropping it and using activity and outState as the parameter names. Keeping the suffixed names as deprecated aliases would leave two parallel sets of methods in an abstract class, so I'm doing a straight rename instead.

Because the listener is abstract and every concrete subclass overrides its abstract methods, every implementer has to be updated. That includes the Kotlin test that records created, started and resumed, and probably other callers that still need a look. The forwarding calls inside the anonymous callbacks must point at the new names. While I'm in this code, I'm also writing @TargetApi(14) as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level. The test should confirm that overriding the unsuffixed methods still delivers created, started and resumed events during Robolectric setup.